When the user presses back on the main, reward or spanking screen while a countdown is running, the timer keeps ticking after the screen has closed. That means stray ticks and possibly a notification from a screen that no longer exists. Leaving a screen should stop its countdown, and the tests should prove it.

Right now onBackPressed in MainActivity finishes the activity and starts a fresh MainActivity. Reward and spanking screens also finish on back. None of them cancels its timer (myAdviceTimer, myRewardTimer, mySpankingTimer), so a running countdown outlives its activity. The clean place to stop it is onDestroy, guarded against a null timer. Putting it in onBackPressed would miss every other way the screen closes, and the comment on each override should say so.

The current test, backStartsMainAfresh, only calls onBackPressed on a bare activity. It never starts a countdown and never drives the lifecycle. I want the helpers to hand back the ActivityController so a test can pause, stop and destroy the screen the way the system would after back. The test then resets timerTimeRunning to 1, waits longer than a tick, idles the looper, and asserts the value is still 1. For main I set the intro to 1, launch the screen and start the advice countdown first. The existing checks for isFinishing and the next activity being MainActivity still hold.